The editor overlay and its list component no longer compile against the updated component framework. UIComponent no longer takes a type parameter, and sub-component registration now uses a property to request creation on the main thread. Bring the overlay in line with the new API so that it builds and still creates the list component on the main thread.

Right now EditorOverlayComponent extends UIComponent<EditorOverlayData>. Inside its sub-component assembly block it adds editorOverlayListComponent under fl_editor_list and calls setCreateOnMainThread(true). The framework has moved on. UIComponent is now declared without a generic data type, and the builder probably exposes createOnMainThread as a Kotlin var instead of a setter method. So both of these lines break the build. The fix is mechanical. I drop the type argument and assign createOnMainThread = true, which keeps main-thread creation exactly as it is. I don't use EditorOverlayData anywhere else in this class, but I still need to check that the import and any other uses of it are still valid.

Other code has to move to the same API. In the list component, defineServices now returns Array<KClass<out ComponentService>>. loadQuery becomes query(queryId: String?), which means a null id has to be handled, for example with orEmpty. The logger becomes an override, which probably means the base class declares it, and sessionId gets renamed, probably to avoid clashing with a member of the base class. A test should confirm that the list component is still instantiated on the main thread and attached to fl_editor_list.